The practice settings test only checks that each change reaches the server. It does not check that the changed setting is kept as the user's and shown again when the settings page is reopened. It also leaves the setting altered, which the other tests do not expect. The test should cover the reopened page and then put the setting back.

Right now the settings test opens the practice settings page and makes two changes. It checks that continuous mode ends up selected and test mode unselected, and that exactly two UPDATE requests reach the stub server. Nothing checks what the page shows the next time it opens. So the test would still pass if the program threw the user's choice away and showed the server default again. It also leaves the shared stub state changed, probably with continuous mode and a count of 2, while the other tests assume test mode and 1 minute.

I'll reopen the page with ProgramStart.open on the same next intent. The edit text should read "2" and iv_check_lianxu should be selected. Then I click ll769 and iv_reduce to go back to test mode and 1 minute, settle, and expect the UPDATE count to reach 4. Restoring through the page keeps the test honest and avoids reaching into the stub's state directly. I'll also widen the class comment.